The view binding for MeItemView looks up its four views (imgIcon, textTitle, textTitleExtra, textLabel) by hard-coded numeric resource IDs. Those numbers are meaningless to readers and break silently whenever resource IDs are regenerated. The lookups should refer to the named R.id resources so the binding stays correct and readable.

MeItemView_ViewBinding's constructor calls Utils.findRequiredViewAsType with literal integers such as 2131297523 and 2131299336 for imgIcon, textTitle, textTitleExtra and textLabel. Those values match the current R only by chance. If the layout or resource set changes and aapt assigns new values, the lookup either throws for a missing required view or binds the wrong widget, and nothing in the source shows which view was meant. The same cleanup is happening across sibling classes such as MeItemView3_ViewBinding and the report and remark screens, so I'm following that pattern: import com.alvevel.reading.R and use R.id.img_icon, R.id.text_title, R.id.text_title_extra and R.id.text_label.

The "field '…'" description strings and the expected types stay as they are, so error messages are unchanged. I need to confirm that those ID names exist in the layout MeItemView inflates and resolve to the same views the numbers pointed at. textTitle in particular must map to text_title, because MeItemView3 uses text_title3. A test should inflate MeItemView and check that all four fields bind as non-null views of the right types.